The account deletion confirmation and error dialogs no longer build against the current shared dialog and HTML-text components or the current store credit state model. Their calls use argument names and state types that those APIs do not offer. The screens should compile again and behave exactly as before. The store credit warning, the tick-to-confirm gate, the contact-support link and the cancel, chat and retry buttons of the error dialog must all keep working. This matters because account deletion is a required user-facing path and must not fail to build or behave differently.

`AccountDeletionConfirmationLayout` works out two flags from `storeCreditState`. One is whether the state is the error subtype. The other is whether it is the has-credit subtype. Any other subtype, or null, skips the warning, the checkbox and the confirmation gate. The flags drive a forfeit message: one generic wording for the error case and one that names the balance, formatted with `dollarFormat()`. They also drive an error line rendered through `RenderHtmlTextLayout` with a contact-support link. The whole body is passed to `AlertDialogLayout` together with dismiss and confirm labels, a confirm colour, an enabled flag and callbacks. `AccountDeletionErrorLayout` passes cancel, chat and retry labels and handlers to `AlertDialogWithThreeButtonsLayout`.

The cause is drift in naming. The state subtypes are now called `Error`, `HasStoreCredit` and `HasNoStoreCredit`, and the balance is read through a `balance` property, not `getBalance()`. The shared components use a different vocabulary. `AlertDialogLayout` takes `messageContent`, `negativeText`, `positiveText`, `positiveColor`, `positiveEnabled`, `onNegativeButtonClicked` and `onPositiveButtonClicked`. `RenderHtmlTextLayout` takes `description`, `textAppearance`, `linkTextColor` and `onUrlClick`. The three-button dialog uses positional names: first, second and third button text and click handlers. The delete screen and the activities that host these dialogs are being moved to the same names, so this file has to follow or nothing links up.

I am only renaming at the call sites and in the type checks. I am not adding adapters or keeping the old names as aliases, because the shared components are used across the app and their names are the ones that should win. Wrapping them here would leave two vocabularies for the same thing. Behaviour should not move. The `isStoreCreditError || hasStoreCredit` condition stays, the gate still feeds `isPositiveActionEnabled`, and the tick is still held with `remember`.

I need to watch a few edge cases. With a null state, `storeCreditState?.balance?.dollarFormat() ?: ""` still yields an empty string. That branch is only rendered for the error or has-credit states anyway. The contact-support callback ignores whatever `onUrlClick` passes, just as the old handler did, so any link in the error message opens support. The three-button mapping has to keep its order: cancel is first, chat is second and retry is third. A swap here would compile silently and send users to the wrong action, so I will check it against how the shared component lays out its buttons. I also want to be sure `negativeText` and `positiveText` really map to dismiss and delete, and that `positiveColor` still tints the delete label.

Other places probably still use the old subtype names or `getBalance()`. The comments in the delete screen still say StoreCreditError, StoreCredit and NoStoreCredit even where the code checks the new types. Those comments should be updated, and I should search for anything else that matches on `StoreCreditState`. The hosting activities are switching to the new tracking type and new screen callback names at the same time, so this file has to build together with them.

Tests should pin down several things. The confirm button must start disabled, and become enabled once the box is ticked, when the state is has-credit or error. With null or a no-credit state there should be no warning and the button should be enabled. The error state should show the generic forfeit text plus the support link, and tapping the link should invoke `onContactSupportAction`. The has-credit state should show the formatted balance. In the error dialog, each of the three buttons should show its label and fire its own handler in the expected order.